When the CCU checker task gives up on its verification loop, either because the overall timeout runs out or because its sleep between checks is interrupted, the checkers still waiting in the list are left without any target status. Callers then cannot tell those endpoints apart from ones never attempted. Every unfinished target should be reported as failed.

In the loop in CCUCheckerTask, the timeout is tested before any checker is taken from ccuCheckerList. On expiry it logs a warning, sets bTaskSuccess to false and breaks, so every remaining checker keeps no status for its endpoint. The branch for an interrupted sleep does the same thing: it logs, clears bTaskSuccess and breaks, again leaving the pending checkers without a status. The comment above the timeout check even says this outright. The task as a whole is marked failed, but the per-target view in the context has gaps.

Both abort paths break out of the loop with the pending checkers still in ccuCheckerList. So right before each break I will walk that list and call context.setStatusForTarget with each checker's getEndpoint() and the failure value 3. I take 3 to be the failed status, which I should confirm against whatever constants the project uses elsewhere. I will also update the comment. A cancelled run leaves through the while condition instead and is not touched here. Tests should cover timeout and interrupt with several checkers pending, and check that each one ends with status 3.